Several game-logic bugs need fixing. A player whose only remaining unit stands in the top-left cell is declared beaten. Spawning a unit onto an occupied cell at the map edge checks neighbours off the map, so the spawn fails. The attack-range highlight still carries leftover movement costs. Errors in the game loop are silently swallowed, which hides these faults. Units should be found in any cell, spawn only on real free cells, and errors should be reported.

focusPlayerUnit calls searchUnitOfPlayer starting from (0,0), and that search begins after the given cell, so cell (0,0) is never examined. A lone unit there makes the player look unit-less. Adding a special case inside the search would be invasive, so I start the search from the last cell, which makes it look at cell 0 first. Since that start cell may itself be skipped, I follow with a second search from (0,0) that covers the last cell. In spawnUnit, the neighbour loop indexes units[row + dRow][col + dCol] with no bounds check. On an edge cell this throws, and the catch in the run loop hides it. I guard with isOutOfBounds so only on-map empty neighbours count, and update the doc comment to say -1 means none is free. Before marking the attack circle, moveMask still holds the move costs. I clear it by intersecting with a fresh zero array of the same size, so only the attack circle remains. The empty catch in the loop should print the stack trace, so faults like the spawn one show up instead of vanishing.

Tests should pin these down. A lone player-0 unit moved to (0,0) must keep its owner in play, with the selection landing on it. A spawn at (0,11) onto a taken cell must put the unit in (0,10). I still need to check that every caller of focusPlayerUnit is fine with the extra search.